Many Robolectric job tests each keep their own copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have drifted apart in retry limits and in whether a timeout fails the test. The avatar test in the personal-center activity package is one of them. I want every test to share a single helper so waits behave the same everywhere and fixes land in one place.

MyInfoAvatarTest has a static waitFor that calls the Callable up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between tries. If the condition never comes true, it just returns and leaves the caller's assertions to catch the problem. Close copies live in PhoneConsultationJobsTest, ConsultationJobsTest, DoctorJobsTest, FollowUpJobsTest and EcgHistoryJobsTest, with await variants in RechargeTest and SurgeryReservationTest. They don't agree: FollowUpJobsTest and the await copies assert the condition at the end, and EcgHistoryJobsTest loops 400 times. JobTestSupport already holds shared setup such as freshCaches and logInAs, so I'll put one waitFor there and have each test static-import it, rather than keep syncing copies by hand.

In this file I delete the local method and add the static import. The existing calls then resolve to the shared version without other edits. I still need to check whether the ShadowLooper import is now unused here. The shared helper has to settle on a timeout and decide whether to assert. If it asserts, a wait here that used to time out quietly would now fail the test. So the avatar and plan-screen tests should be run to confirm their conditions really do come true within the limit.